After a launched ball lands near its target, it keeps too much speed and carries on until it comes to rest out of bounds. A landing should instead lose most of its energy: the first bounce should keep about a quarter of the speed the ball hits the ground with, and each later bounce should be slower, until the ball stops inside the court. The projectile test should describe and check this behaviour.

The current test launches the ball from (-6, 4, 2) toward (5, 6, 0) with launchTo. It steps time until hasLanded and checks that z is 0 and that x and y are within 16384 of the target. It then steps until atRest, with speed never rising. Finally it asserts that Projectile.isOutOfBounds is true, so today's behaviour is that the ball leaves the court. The damping on bounce in Projectile needs a look, because probably too much speed survives each impact. I will change the bounce so it keeps a quarter of the impact speed, and I will pin that down with a number rather than only checking that the ball eventually stops.

In the test I record ball.speed right after launchTo, before any update. The landing speed follows from energy, sqrt(v² + 2·9.81·2), since the ball falls 2 units. I expect the speed after the first bounce to be that value divided by four, within 6554. The second loop now runs while ball.speed is not 0, not on atRest. It still checks that speed never increases and gives up at 20000 ms. It ends by asserting that the ball is not out of bounds. The test is renamed to say the ball bounces to a stop. Court's hit counting and the long-shot direction are being fixed alongside, with a test of their own for the long shot.